The region-info response type (message 246, the answer to the region-info request) is being replaced by a renamed class, and the old type is going away. DropoffLocationStep still refers to the old type in canSkip, so it must follow the rename to keep compiling with unchanged skip behaviour.

Right now canSkip gets the stream and reads regionInfoResponse from OfferUtils.getLocationState(order). It holds that value in a local typed as RegionInfoResponse and logs an error if it is null. The message 246 class is now RequestContext in app.booking3. It is the answer to RegionInfoRequest (245) and carries zones, entries, legs, items, info, orderSettings, settings and a thirdParty flag. The location state's field is probably retyped to match, so the old local type no longer fits.

The least disruptive fix is to change the import and the local's declared type. I keep the variable name, the field name regionInfoResponse and the log text as they are. Renaming the field or the message would spread into code I would still need to check. The null check and everything after it stay the same. Other users of the old type still need a look. A test should confirm that canSkip returns the same result, and still logs on a null response, once the new type is in place.